When a Box folder cannot be fetched, listing it, creating a folder inside it, or searching it should give no result (null). It should not look like an empty folder or a successful operation. Otherwise callers cannot tell a failed request from a folder that is simply empty.

The Box provider's listFiles2, createFolder and searchFiles probably assume the parent folder lookup succeeds. A failed fetch of that folder then likely surfaces as an empty list, a half-built result or an exception, rather than a clear failure. I want one outcome across all three: return null when the parent cannot be fetched. Throwing is the obvious alternative, but callers of these provider methods probably already treat null as "no result". Returning null keeps them working without new try/catch handling. I still need to check how each call site handles null.

Edge cases matter. createFolder must not create anything when the parent lookup fails. searchFiles with no date or size filters (the -1 values and "STRING_NOT_AVAILABLE" placeholders) must still fail cleanly rather than search elsewhere. The test should use a FileItem whose path "/404/" the test's Box backend cannot serve, and it should assert null from all three methods.